The splitter-location response handler no longer builds against the rest of the project. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers (a drawable lookup, an event-bus accessor, a LiveData setter, response-message utilities, dialog functions) through names that do not resolve or no longer match the code they point to. It also reads activity list fields and an ISP adapter class under names the activity probably no longer uses. I want the handler to compile against the standard Kotlin, AndroidX and EventBus APIs and the project's current dialog and activity members, with its runtime behaviour unchanged.

Today UpdateSplitterResponseHandler dispatches on `index`. Branch 0 handles an UpdateSplitterDetailsResponse. The error branch shows the first message and redirects on a 401. The success branch shows a message, posts SplitterUpdated(true) and starts the back coroutine. The AddPole branch rebuilds the splitter spinner and recycler lists, and the drop-down branch fills the pole and ISP spinners. The logic is sound. What is broken is every outside reference: the implemented `c_2` with its `k` method, `rg.m_2.a` used as the return value, `a_2.b` for drawables, `d_2.b().f` for posting, `.j(...)` on the loading LiveData, `s0_2` as the adapter type, `sg.m_2.g()` in the overflow guard, and `ResponseUtils.errorMessageAt` / `messageAt`. These names are unclear and do not line up with what the surrounding code now expects.

Sibling handlers such as SplitterStatusCallback and CloseTaskResponseHandler are moving to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, `setValue` on LiveData, `BuildersKt.launch`, and `DialogUtilsKt.showLoadingDialog` / `dismissLoadingDialog` / `showSuccessDialog`. They also drop the ResponseUtils helpers in favour of `getMessage().get(0)`. I will follow the same pattern here instead of keeping a local shim. A shim would preserve the odd names and make this handler the only one that differs from its siblings. So the interface becomes Function1, drawables come from `ContextCompat.getDrawable`, the post goes through `EventBus.getDefault().post`, the adapter is typed as `RecyclerView.Adapter`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`.

The activity side needs care. The handler writes `splitterCodes`, `splitterNodeIds`, `selectedSplitterIds`, `selectedSplitters` and the four ISP lists, and builds an `IspListAdapter`. The activity probably now declares these as `itemsFirst` through `itemsEighth` and uses `SupportActionAdapter3` for the ISP recycler. I have to map them carefully. The spinner codes list with "Please Select" at 0 is `itemsFirst`. Node ids are `itemsSecond`, selected ids `itemsThird`, and selected splitter objects `itemsFourth`, which is the list handed to SupportActionAdapter. The ISP group goes fifth through eighth in the same order. If I swap any pair, the code still compiles because the lists are raw or loosely typed, but the spinner offset breaks silently. I still need to check the field declarations in UpdateSplitterLocationActivity to confirm the order.

Behaviour must stay identical in a few places. The id removal has to keep boxing with `Integer.valueOf` so `remove` works by value, not by position. The success branch must still post the event before the back coroutine launches. Branch 0 still dismisses the loader and shows it again before the second request. Using `setValue` rather than `postValue` assumes the handler runs on the main thread, which LiveData observers do. `getMessage().get(0)` throws on an empty message list, as the old helpers probably did. I keep the existing `(String)` casts.

Several comments still mention `splitterCodes`, `ispProviderNames` and `d_2.b()`. They describe the same lists and the event post, so they remain accurate in meaning. I may refresh the names later, but they do not affect the build. The remaining handlers that still use the old interface and helpers have to change in the same pass, or the module will not compile.

A test should call `invoke` for each index with a stub activity. It should check that the AddPole branch leaves "Please Select" at position 0 of the codes list, and that the preselected splitter's code and node id are removed by value while the selected lists each gain one entry. It should check that the success branch posts SplitterUpdated(true) exactly once, and that a 401 error launches the logout redirect while other codes do not. Null arguments should return Unit without touching the dialogs.